The floating assistant is off by default, so any build that doesn't opt in never shows it or logs its events. It should be on out of the box. Tests that currently switch it on by hand should work without that step.

Right now `FNConfigEN.isUseAssistant` defaults to false. Every test that exercises the assistant sets it to true itself before running. `AssistantLogTest`, which checks that a network error keeps events for the next send, does this. So does `FloatAssistantTest`'s `enterGame` helper, whose comment even says "the channel uses the assistant." I want the assistant enabled by default. The straightforward fix is to flip the field's initial value to true rather than have each channel or test set it. Once the default is true, those per-test assignments are redundant, and so are the `FNConfigEN` imports that only existed for them.

One thing to watch is that the field is static and mutable. Any test that sets it to false probably needs to reset it, or it may leak into later tests. That still needs a look. The remaining tests should show that the assistant button appears and events are logged with no manual opt-in. That pins down the new default.